When a new contact is being created and the user taps the label row, the contact is marked as no longer new before the add request finishes. If that request fails, the screen still treats the unsaved contact as existing. The new state should only be dropped after the server accepts the add.

Right now the rl_co_label click handler sets mIsNew to false as soon as the name is non-empty, then calls addContacts("1"). If the network call fails or the server rejects it, mIsNew is already false. The next tap on the label row then skips the add step and tries to open tags for a contact that has no server record, and mLid may still be unset. The fix is to clear the flag only in the success path of the add response, right after mCustomerInfo and mLid are filled in.

I scope it to fromType "1" so only the label-triggered add changes here; other callers of addContacts keep their current handling, which probably deserves a separate look. Two tests should pin this down: a failed add leaves mIsNew true, so tapping the label again retries the add, and a successful add sets it to false.